The web-view fragment's event handling and order-refresh notification use bare numbers (16, 22, 28) for event-bus message codes. Nobody reading the code can tell which event each number means, and the values can silently drift out of sync with the rest of the app. The fragment should refer to these events through the project's shared named event codes, with no change in behaviour.

Today `Event(MessageEvent)` in BaseJsWebViewFragment switches on `messageEvent.getCode()` with literal cases. Case 16 re-reads the user info and either pushes the token again or closes the page. Case 22 calls `finishAllActivityWithoutMain()`. `refresh_order_state()` posts `new MessageEvent(28)` to get order details refreshed. The Chinese comments describe what these do, but the numbers carry no meaning on their own. If the code values ever change centrally, this fragment would quietly stop matching. The project already has `com.talrolor.library.eventbus`, which contains `MessageEvent` and probably `EventCode`. I plan to import `EventCode` and use `LOGIN_SUCCEED`, `LOGIN_CANCEL` and `ORDER_LIST_REFRESH` in place of 16, 22 and 28.

The key risk is that those constants must equal the old literals. Otherwise the switch silently changes which events it reacts to, and the posted refresh reaches different listeners. I still need to check that the values in `EventCode` are 16, 22 and 28. They also have to be compile-time constants (static final ints) so they are legal as switch case labels. One thing looks odd: the comment on case 22 says "close all pages except main", yet the constant's name suggests a cancelled login. I'm keeping the behaviour as it is. A test should post each code and confirm the same branch runs, and should confirm that `refresh_order_state` still posts the same numeric code as before.